The work circle's user info can carry no value for its like and comment counts, so a header that shows them can end up with nothing, or fail, when the server omits a count. A missing count should simply read as zero everywhere it is shown.

WorkCircleUserInfoVO holds likeCount and commentCount as boxed Integer fields, with Integer getters and setters. When the response leaves either count out, the field stays null. Any caller that unboxes it, for example to format it into a label or add to it, probably throws, and one that concatenates it would show "null". Making the fields and accessors primitive int means an absent count defaults to 0. That is the number a user expects for a user with no likes or comments.

I prefer this to null checks at each call site. The object is a plain view model, and no one needs to tell "unknown" apart from "none". Callers of setLikeCount and setCommentCount that pass an Integer will still compile through unboxing. Any that pass null need a look, since they would now throw. A test should deserialize or build the object without counts and check that both getters return 0.